When rings are worn on the client side, none of their effects should run there, and nothing should be scheduled for the server from the client either. Today the client test only checks that no potion effects appear. Rings that queue delayed work can still leave client-side entries that later change the player's experience level or food level. Client state must stay untouched.

Right now queueServerWork in RingsMod appends every request to workQueue, whatever side it is called from. When a ring procedure runs on the client, which probably happens for RFAB and similar rings, a delayed action lands in the shared queue. Once its tick count runs out it can act on the LocalPlayer and change things like the experience level or the food level. The existing client test only checks potion effects after one client tick, so it never catches this. The ring list also leaves out RFAB.

I'll guard queueServerWork itself with EffectiveSide.get().isServer(). Adding side checks to each ring procedure would also work, but every caller goes through this one helper, so one check covers them all, including future ones. In the test, I'll rename the client case and add RFAB to the ring list. I'll set f_36078_ to 30 and the food level to 9, then tick 3401 times, which should be longer than any queued delay. Both values must come out unchanged. Server-side scheduling should still behave as before. The existing server tests probably cover that, but it still needs a look.